The activities in the sub flow still cast the result of every findViewById call by hand: TextView, ScrollView, ProgressBar, LinearLayout, Button, SeekBar, EditText and AdView. These casts are redundant boilerplate now that findViewById is generic, and the IDE flags each one. The goal is to clean them up across the activities without changing behaviour, so the view lookup code is shorter and the warnings go away.

Right now each view lookup in Main3ActivityLoadingSub is written as an explicit cast around findViewById, for example (TextView)findViewById(R.id.tv_consolesub) and (AdView)findViewById(R.id.adView). The other sub activities do the same: Main1ActivitySub, Main2ActivitySub and Main4ActivitySub. With a compile SDK where findViewById is declared generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm removing them and leaving plain assignments. The fields keep their declared types, so inference picks the same class, and a wrong layout type would still fail at runtime with a ClassCastException just as before. I'm not switching to view binding or a helper method. That would be a much larger change than this cleanup needs.

The one thing to confirm is that the project's compileSdk is high enough for the generic signature. Otherwise these assignments won't compile. I'm doing every sub activity together so the style stays consistent. No new test is needed. A build and a quick launch of each screen, checking that the views still resolve, is enough.